Several test helpers each set up, in their own way, what a real phone gives but Robolectric does not. One piece is the error sound the screens play on every refused field. The other is Picasso's context, which comes from its provider. Some helpers do only one of these, so a screen can fail in one suite and pass in another. The setup should live in one shared place that every test suite uses.

In the public-info rooms base, the `@Before errorSound()` method builds an `android.resource://` URI for `R.raw.error`. It then registers a `ShadowMediaPlayer.MediaInfo` for that URI, so that `MediaPlayer.create` returns a player. It does not set up `PicassoProvider`. The same block is copied in several other places. Teach has a package-private `host()` that does both steps. AdminScreens and StudentSideSupport each keep their own `errorSound()`, and StudentSideSupport also has a `picasso()`. The app-signing report test registers the sound inline in one test, and sets up Picasso only in its `@Before`. These copies have drifted, and each suite gets a different subset of the phone's environment.

I'm moving both steps into one `host()` in TestSupport, the common helper class these tests already import from. This base's `@Before` will call only that. I'm choosing the shared helper over promoting Teach's version, because Teach is package-private and scoped to the teachers' tests. After the move, the `Uri`, `ShadowMediaPlayer` and `DataSource` imports here become unused, and the other helpers lose their copies. Callers of the removed `errorSound()` and `picasso()` elsewhere probably still need checking. Calling `setupContentProvider` on top of the existing setup should be harmless for these rooms, but it is worth a run. Tests should show that a refused field still plays the error sound without failing, and that Picasso-loading screens open.